Storing a unit proto no longer compiles after the model and DAO were reworked. The availability enum in app.model2 is now AvailabilityStatus, and the unit DAO's lookup by id has a new name. Update the storage code so it builds again and keeps its current behaviour.

UnitProto.store reads the existing row through database.unitDao().fetchById(id) before the upsert, so old relations and child sets can be compared with what was stored. It also refers to app.model2.Availability throughout. Both names are probably gone now: the enum is app.model2.AvailabilityStatus and the DAO method is getUnit. I still need to confirm that getUnit keeps the same contract, a nullable full unit with fullAddress, because the code reads fullUnit?.fullAddress?.address. Whether the enum's values match the old ones also needs checking.

Instead of renaming every use of Availability in the file, I'll alias the import as "AvailabilityStatus as Availability". That keeps this change to two lines and leaves the mapping code untouched. The risk is that readers may not notice the alias. Any other files that use fetchById or Availability need the same fix. A test should store a unit twice. It should check that the existing row is read before the upsert and that an update with a null address deletes the old address.